When a user starts downloading the fixed version from the update screen and then cancels that download from the system's downloads, the update screen never comes back. The "download" button, logo, notes and title stay hidden, so the user is stuck with no way to try again. A cancelled or failed download should put the update screen back as it was, with the button usable, so the user can retry. A completed download should keep its current behaviour. The test suite should cover the cancel case.

In UpdateVersionActivity, after the download is queued, a background loop asks DownloadManager for the row matching downloadID and only stops on success or failure. When the user cancels from the system's downloads, the row is removed. The query then returns nothing, so the loop's exit condition is never met and it keeps polling. The UI handler that hides the progress views is never reached. Even when that handler does run, it calls showCompletedDownload() before it checks mFinishDownload, so a failure is handled as if it had completed.

My fix is to treat an empty cursor as the end of the download: set finishDownload and leave the loop. This covers the cancel case without tracking any extra state. In the UI block I move showCompletedDownload() inside the mFinishDownload branch. I add an else branch that makes imageLogo, observacao, bugVersionTitle and buttonBaixar visible again, so a failed or cancelled download leaves the screen ready to retry. I considered detecting cancellation through a status code, but the row is gone, so the missing row is the only signal available. A row that vanishes for some other reason is treated the same way, which seems right.

The test in GuaMainActivityTest drives the real flow. A MonitorVersaoServer reports the current version with a fix URL that cannot be reached. The test opens the update screen, clicks version_baixar, takes the download id from DownloadManager and removes it. It then waits until the button is visible again and checks that version_bug_title still shows update_version_title.